Liftoff interstitial ads report their lifecycle to mediation wrongly. When an ad ends, an impression is reported, and when an impression happens, a close is reported. Publishers get wrong close and impression callbacks. Each Vungle event should map to the matching mediation signal.

In InterstitialAdEvents, onAdEnd currently schedules NotifyImpressionAction and onAdImpression schedules NotifyCloseAction, both through cpuExecutor and keyed by mediationRequestId. The actions are mislabelled too. NotifyCloseAction emits on the adapter's impressionSubjects relay. NotifyImpressionAction emits on adImpressionSubjects. So the chain is muddled in more than one place. I want onAdEnd to schedule the close action and onAdImpression to schedule the impression action. I also want NotifyCloseAction to write to closeSubjects and NotifyImpressionAction to write to impressionSubjects, with their doc comments updated to match.

I could swap only the relays inside the actions and leave the callbacks alone. That would keep the misleading names in the event handlers, so I am fixing both layers and keeping the names honest. I still need to check on LiftoffInterstitialAdapter that closeSubjects exists, and that whatever reads adImpressionSubjects is moved over or dropped. A test should fire onAdImpression and onAdEnd for one request id, then assert that only the impression relay emits for the first and only the close relay emits for the second.